The details page's rows need small view helpers, and today ViewUtils only toggles visibility for the login screen. The synopsis rows need a shared corner radius for their rounded backgrounds. Rows also need a way to switch a view between taking touches and focus and passing them on. Finally, they need to add child views that constraint sets can address by id.

ViewUtils currently holds only setVisible, which flips a view between VISIBLE and INVISIBLE for the login screen. The details page's rows are gaining their own row views, and a TouchInterceptor interface is arriving so a row can keep touches away from the list's scrolling. That work needs a few recurring bits I would rather not duplicate in every row. One is a single corner radius for the synopsis backgrounds, as DEFAULT_CORNERS = 8f in pixels. Another is toggling isClickable and isFocusable together, so a view either takes input or leaves it to its parent.

Constraint sets look views up by id, and a programmatically created child has none. So addTo assigns View.generateViewId() before calling addView. The id has to be in place before a constraint set is built, or that set could miss it. A top-level addChild delegates to addTo for the rows' convenience. Tests should check that setTouchable sets both flags and that added children get unique non-NO_ID ids.